The game instruction flow uses vague or misleading names: parameters like levels, gameSetID and gname in GameSetActivity.openGameInstruction, and "game instruction" naming for calls that actually fetch questions. Rename them so each name says what it holds or does, with no change in behaviour.

GameSetActivity.openGameInstruction takes levels, gameTypeId, gameSetID and gname and copies them into the intent as "game_level_id", "game_type_id", "game_set_id" and "game_type_name". The name "levels" suggests a count or collection, but it is a single level id. "gameSetID" breaks the camel case used by gameTypeId. "gname" hides that it is the game type name. Renaming them to levelId, gameSetId and gameTypeName makes them match the extra keys. The keys stay exactly as they are, because GameInstructionActivity probably reads them by those strings and changing them would break it.

This goes with renames elsewhere in the same flow. The presenter's loadGameInstruction becomes loadQuestions and the model's requestGameInstruction becomes requestQuestions, since they fetch questions. ProfilePresenterImpl's alertDialogOpen becomes deleteAccountDialogOpen, while its saved-state key "isAlertDialogOpen" stays. Every implementor and caller of the renamed methods still needs a check. A test should confirm the intent still carries the same four extras with the same values.